Saving a form built from a data source sends today's date for date fields that the data source marks as hidden. In the comité de cartera and cobro persuasivo screens, the reception date (fecha_remision) gets overwritten with today's date on every save. A hidden field should send the record's own value, or no value at all, and should never be silently replaced.

crearFormulario builds one item per data source field. A field with no replacement becomes a plain FormItem, and a field the data source marks hidden gets setVisible(false). An invisible item is still a full editor of its type, though. For a date field, the editor probably fills in a default of today, and the form submits that value even though the user never saw it. That is how fecha_remision ends up as today's date. Keeping the field in the form while hiding the editor does not stop the editor's own value logic from running.

The better fix is to create a HiddenItem for hidden fields. It carries whatever value the record holds and has no type-specific editor behaviour, so no default date can be supplied. Dropping hidden fields from the form entirely would also stop the overwrite, but the doc comment promises they stay in the form, and other code may rely on their values travelling with the record. Replacement items are untouched, because the substitution only applies when reemplazo returns null. I am updating the doc comment to say that hidden fields become hidden items. The tests should save a record and check that fecha_remision is either absent or equal to the reception's own date: 2026-02-10 for comité and 2026-03-04 for cobro persuasivo.